Fixed-layout EPUBs are often shown as reflowable. The parser decides the layout from whichever text node happens to come last in the OPF, whitespace included, so a "pre-paginated" value usually gets overwritten. Opening also breaks in two other cases: when the container's rootfile element doesn't list full-path as its first attribute, and when the OPF sits at the archive root with no folder in its path. Books should open correctly and keep the right layout type.

Today the TEXT case sets fixed layout when the text equals "pre-paginated" and resets the book to reflowable on any other text, so every later text event in the document undoes the fixed-layout flag. The fix is to make reflowable the default once, before the event loop starts, and let a "pre-paginated" text value only ever switch it on. I could instead try to track which element the text belongs to, but the existing check looks only at the text value, and defaulting then upgrading fixes the overwrite without reshaping the parser. One side effect: any "pre-paginated" text anywhere now marks the book fixed layout, which I accept for now.

In the rootfile branch, getAttributeValue(0) assumes full-path is the first attribute, and media-type may well come first. Looking it up by name with a null namespace fixes that. Then rootDir comes from substring up to indexOf("/"), which throws when the path is just "content.opf". I'll guard the slash and use an empty rootDir in that case. The basePath calculation after it still needs a look for the same slash-less case. Tests should cover a fixed-layout OPF with trailing whitespace text that stays FIXEDLAYOUT, a book with no layout property that ends up REFLOWABLE, a rootfile with media-type listed before full-path, and an OPF at the archive root.